The app-wide event enum is named `EventType2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name at every use site so event posting and subscribing code is easier to read and search.

In AccountInfoActivity, `requestEmailLogin` posts `EventType2.LOGIN_EMAIL` on `EventBus.INSTANCE`, and the file imports `app.discover.adapter.EventType2` for that one use. The same enum is used across Java and Kotlin call sites. VerifyEmailActivity filters the bus subject with `ofType` on the enum class and compares against `LOGIN_EMAIL`. Other callers post events such as `READER_REWARD_AD_ENABLE`, `LIBRARY_DATA_UPDATE` and `GENRES_REFRESH`. The "2" suffix hides what the type is, so I am renaming the type to `AppEvent` instead of adding a wrapper or alias, which would only leave two names for the same thing.

In this file only the import and the one `post` call change, and the constant name stays the same. The behaviour depends on every site moving together. If a subscriber's `ofType(...)` still named the old class while the posters used the new one, or the other way round, the event would silently fail to match, or the code would not build. Kotlin files that alias `AppEventBus as EventBus` need the same import swap, and I still need to check any remaining references in files I have not yet looked at. A useful test is that posting `LOGIN_EMAIL` from here still closes VerifyEmailActivity.